MjhUtil's file write and read helpers do not always close their streams. If writing or reading throws partway, the FileOutputStream or the reader is left open until garbage collection, so file handles can leak. The streams should always close, whether the operation succeeds or fails, with no change to what gets written or read.

Right now the write path in MjhUtil opens a FileOutputStream, writes str.getBytes() in the default charset, flushes, and closes it by hand. The read path opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, and closes only the BufferedReader after building the string. In both methods, an exception from write, flush or readLine jumps straight to the catch block, which only logs, so the close never runs. A try/finally would fix this but is verbose and needs null checks. Try-with-resources fits because both methods already use try/catch. On the read side I can declare the FileInputStream and the BufferedReader as resources in the existing try, so both close in reverse order and the later close call goes away.

Nothing else should change. The write still uses the default charset, isSuccess is still set after the block, and the read still logs through MjhLog.e. A test should check that a written string reads back the same, and that after a failed read or write the file can still be deleted or reopened. MjhSdkInfo's asset reader gets the same treatment, and other stream use in the project probably needs a look too.